Calling copy() on an AudioGroup whose owner is still unset fails, because copying the owner throws on null. Copies also drop the group's subtitles. Copying should work for groups without an owner and carry the subtitles over, so a duplicate matches its source.

Right now the constructor that copy() uses builds a new ArrayList from the given items and sets owner to paramRegionList.copy() without a check. The comment there says RegionList.copy throws when the owner is still null. So duplicating any group that has no owner yet fails. copy() also passes only items and owner, which means the subtitles field on the new group keeps whatever default it gets, not the source's value.

I'll guard the owner copy: a null owner stays null, and otherwise it gets copied as it does now. That beats requiring callers to set an owner first. In copy() I assign subtitles on the new group after construction. I'm not putting subtitles into the constructor, so its signature stays the same for other callers. Note that subtitles is shared by reference, just as the AudioTrack objects are. Tests should cover copying a group with a null owner, and check that a copy carries the same subtitles while still holding an independent item list.